The coroutine continuation class for the diary upload `run` refers to coroutine runtime types only through short, unclear names such as `A4.e_2`, `A4.c_2` and `y4.d_2`. Readers cannot tell that it is a standard Kotlin continuation. It should use the readable Kotlin coroutine runtime names, and its behaviour should stay the same.

RunDiaryUploadContinuation stores the state of DiaryUploadUseCase's `run-gIAlu-s` across its two suspension points, which the annotation lists as lines 39 and 40. It keeps `result` and `label`, two saved use-case fields, and the final `useCase`. Today it is annotated with `A4.e_2`, extends `A4.c_2`, and takes a `y4.d_2` continuation, which it casts and passes to super. Those names hide what the class really is. The other continuation classes in the same package, and the suspend lambda for `getFirstIssueTimestamp`, are being moved to the full names together with it. So here `A4.e_2` maps to `kotlin.coroutines.jvm.internal.DebugMetadata`, `A4.c_2` to `ContinuationImpl`, and `y4.d_2` to `kotlin.coroutines.Continuation`.

I use fully qualified names rather than imports, to match the sibling classes. The metadata values for class, file, lines and method name stay exactly as they are, because stack traces depend on them. The fields and the constructor body stay as they are too. Whatever calls this constructor from the use case probably passes the old continuation type and still needs checking. A test should confirm that `run` still completes across both suspension points, and that the reported metadata is unchanged.